The popup style holder uses field names that do not match the style properties they store. The "animation" property is kept in a field called background, the real "background" colour or image sits in backgroundColor, and the two close-on-touch options live in fields named focusable and touchable. This misleads anyone reading or extending the popup code. The field names should match the property names, with behaviour unchanged.

The parser in PopupWindowHelper reads each style property and copies it into PopupStyle. Today "animation" goes into pStyle.background, and the animation lookup later reads it from that field as style1. "background" goes into backgroundColor, even though it can also hold an image URL taken from a quoted value. "closeOnTouch" and "closeOnTouchOutsideWebview" go into focusable and touchable. PopupTouchListener then checks those two fields to decide whether any touch dismisses the popup, or only a touch outside the WebView. None of these fields is actually used for window focusability or touchability. The class comment also says the popup is "neither focusable nor touchable", which describes the names and not the behaviour.

I'll rename the fields to match the property keys: animation, background, closeOnTouch and closeOnTouchOutsideWebview. I'll keep the defaults exactly as they are, so animation still defaults to AppConstants.DEFAULT_BACKGROUND, background to "#00000000", and both close flags to "false". I'll update the parser, the animation selection (renaming style1 to animation) and the background handling in PopupWindowHelper, plus both branches in PopupTouchListener. The class comment should say that no touch closes the popup by default. Reusing the name background for a different value is risky, so I'll search for any other readers of these fields. A test should check that each property ends up in the field with its own name, and that the dismiss behaviour stays the same for both close options.